The shared selection state, meaning the photo count already placed and the cached list of picked paths, sits on an image utility class whose name says nothing about app-wide state. The selection cap check in the photo picker's checkbox listener should read it from the app configuration holder instead. That keeps every caller agreeing on one source.

Today onCheckedChanged in CheckChangeListener rejects a new check when the photo adapter exists, already has more than 4 minus ImageUtils.previousIndex selected paths, and the box is being checked. In that case it shows the max-limit toast ending in 5 and unchecks the box. previousIndex is static state. AlbumPickerDialog resets it to 0, and CollagePhotos.showAddDialog sets it to views.size(). Those writers, ApplyClickListener's cachedList handling and the other callers are all moving to AppConfig. If this listener kept reading ImageUtils.previousIndex while the writers set AppConfig.previousIndex, the cap would silently ignore photos already in the collage. So I switch only the field owner here and leave the condition and toast text untouched. I don't add a local copy or pass the value in, because everything else reads the static directly.

The remaining ImageUtils references still need a look so nothing keeps writing the old field. A test should cover this: with previousIndex set to 2, checking works while 2 paths are selected, and checking a fourth path, with 3 already selected, is refused and unchecked. With previousIndex set to 0, checking is refused once 5 paths are selected.